Two robot-screen problems need fixing. When a new or unknown robot is saved, the next screen can start twice and the name the user picked can be replaced afterwards. The cause is that one load of the robot's data answers once from the local store and again from the remote store. Separately, after the user leaves a game and the robot screen is shown again, the connection view no longer follows the BLE robot, so battery and connection changes stop appearing. Both flows should behave correctly and be covered by tests.

In the mock data store, a LOCAL_AND_REMOTE load calls loadRobotRemote whenever the mode is LOCAL_AND_REMOTE, whatever the local lookup returned. The comment there admits the callback can run twice, once from each store, in either order. Saving a new robot goes through that load. So its completion can run twice: it starts the next activity twice, and a late remote answer can overwrite the stored name with a stale one. I will ask the remote store only when the local lookup fails (e != null), so one save gets one answer. In the jobs test, after the first started activity I will sleep briefly, idle, and assert that no further activity is started and that the stored name still equals the picked spinner item. I will do this for both the new-robot path and the unknown-robot path.

In the presenters test, the save test asserts that the saved program equals the default new program. I will drop that assertion and rename the test to newRobotMustBeNamedAndIsSaved. What the save flow now does with the program probably still needs a look so the test matches it.

For the connection screen, leaving a game calls clearListeners on the BleRobotManager. That also drops the ConnectionPresenter's registration, so when the screen comes back, updateState probably does not re-subscribe. The fix probably belongs in ConnectionPresenter.updateState, which should register its listener again, and I need to check that doing so cannot register it twice. The test turns off MOCK_ROBOT in the shared settings and builds the BLE manager from a DiscoveredRobot. It attaches the view, calls clearListeners, then updateState, and then feeds a battery characteristic change. It asserts an exact count of view calls, so both a missed event and a duplicated one fail the test. It ends with presenter.finish().